Lyric and tag text encoding detection gets many files wrong. GBK-encoded Chinese text is never recognised. A UTF-8 check on data ending in a stray 0xEF can throw instead of answering. Stray UTF-8 continuation bytes are accepted as valid. The UTF-16 checks can read past the end of short data. The overall detector never reports any UTF-16 flavour. I want each check to give a correct yes/no answer for any input, so lyrics display in the right charset.

In `MusicInfoEncode`, `isGBKEncode` compares Java's signed bytes against hex constants. The lead test `data[i] <= (byte) 0x81 && data[i] < (byte) 0xFE` does not express the range 0x81–0xFE at all. The trail test `data[i + 1] <= 0x40` is true for every byte of 0x80 or above, because those bytes are negative. The result is that real GBK trail bytes are rejected and Chinese text never passes. Masking with `& 0xFF` and writing the bounds as plain unsigned ranges reads more clearly than a fix built on more `(byte)` casts.

`isUtf_8Encode` checks `data[i + 1]` and `data[i + 2]` for a BOM without a length guard, so a trailing 0xEF throws. A byte of the form 10XXXXXX with no lead byte falls through every branch and is silently accepted, so that case needs an explicit false. `isUTF_16Encode` indexes `data[0]` and `data[1]`, the BOM at `i + 1`, and the low surrogate at `i + 2`, all without bounds checks. `isUtf_16LEEncode` and `isUtf_16BEEncode` still need a look for the same problem and for lone-surrogate handling. `getMusicInfoEncode` handles utf-8 but has no utf-16, utf-16le or utf-16be branches, so those candidates always fall through to "".

The test should pin down several cases. A UTF-16BE and a UTF-16LE string with a supplementary character (a surrogate pair) plus a non-ASCII BMP character should pass. A high surrogate followed by 'A' should fail in each byte order. A little-endian BOM'd buffer should be reported as "utf-16", and its non-surrogate unit whose low byte happens to be 0xD8 must not be misread. GBK-encoded Chinese should pass. `0x41 0xEF` and `0x41 0x80` should return false rather than throw. I also want the lyric parser test to cover a file that starts with a non-time tag line such as `[chorus]`, to confirm it still parses.